Two queries in MeasurementHistoryDAO, getPatientLogsByHwid and getLatestLogByType, return a nullable list. For a multi-row query Room gives back an empty list when nothing matches, never null. Callers still write null checks that can never trigger. The return types should say this.

getPatientLogsByHwid and getLatestLogByType both end in ORDER BY session_id DESC LIMIT 1 and return List<HistoryRecord>?. A query that returns a list comes back with an empty list when no rows match, not null, so the nullable type has no real meaning. It makes Kotlin callers add `?.` or `?: emptyList()` on every call. I drop the `?` so these two declarations say what actually comes back. Changing them to a single nullable HistoryRecord would also fit LIMIT 1, but it would change the type every caller works with. Marking the list non-null only tightens what the type promises.

The code that Room generates for these methods comes from the annotations and needs no hand edits. Callers that use `?.` or `!!` on these results probably get compiler warnings now and should be cleaned up. Any fakes or mocks of this interface need the new signatures too. A test should show that both queries return an empty, non-null list when the user or hwid has no rows, and at most one record otherwise.